The Robolectric job tests each carry their own copy of the "sign up through the UI" steps. The categories, settings and authentication tests all repeat the same routine: open the authentication screen, wait for "Sign in", follow the sign-up link, fill in name, e-mail and password, press sign up, and move to the next screen. When the sign-up screen changes, each copy has to be fixed separately, and the copies already differ in small ways. The steps for signing up as a user, and for reaching the sign-in screen, should live in one shared place so every test walks the same path.

In this categories test, the private signUp(email) builds AuthenticationActivity with Robolectric and waits until "Sign in" can be found. It then pulls the ClickableSpan out of sign_up_text_view's Spanned text and clicks it, idles, and sets text on the name, e-mail and password fields with a fixed name "Lise" and password "Secret1". After that it clicks the sign-up button, waits for a started activity, and hands Screen.next(auth) to list(). SettingsTest holds a near-identical copy that uses the name "Emmy". AuthenticationTest holds a cleaner version built on clickLink, type and press, which also checks that "Create an account" appears.

I'm taking that cleaner version as the shared one and moving it into the Screen object as signUp(name, email, password). I'm also moving signInScreen() there, since signUp needs it and other tests open the sign-in screen the same way. The "Create an account" check becomes a plain check rather than a JUnit assertion, because Screen is a helper and not a test class.

Here the local signUp becomes a one-liner: list(Screen.signUp("Lise", email, "Secret1")). The test keeps its name and password, and it still opens the category list afterwards. Once the code goes, several imports serve nothing here: NetworkCapabilities, ShadowNetworkCapabilities and AuthenticationActivity. Spanned, ClickableSpan and TextView are still imported and need a look to see whether anything else uses them. SettingsTest, AuthenticationTest and AuthenticationRulesTest switch to the shared helpers and lose their own copies and dead imports. The tests must still pass as before, with every caller reaching FlashCardActivity after sign-up. The helper's own check should now catch a sign-up page that never opens.